Tab completion in the quest command checks that the sender is a Player. Later, the cancel branch casts the sender to Player a second time by hand. The redundant cast is noise and could drift from the guard over time. The goal is to bind the player once at the guard and use that binding, with completion behavior unchanged.

Right now onTabComplete returns an empty list if player commands are disabled or the sender is not a Player. Further down, the two-argument "cancel" branch declares a local Player by casting sender again, so it can pass getUniqueId() to browser.cancellableQuestIds. The cast is always valid because the guard already excludes non-players. Still, the type knowledge lives in two places, and a future edit to the guard could make the cast wrong without anyone noticing.

I'll switch the guard to an instanceof pattern, so player is bound where the check happens, and delete the local cast. Since the guard is negated and returns early, player is definitely assigned for the rest of the method. No other call sites change, and the other branches never use player. This relies on a Java level that supports pattern matching for instanceof, which is probably already true, but I should confirm it. A test should check that cancel completion still offers the player's cancellable quest IDs filtered by the partial argument, and that non-player senders still get an empty list.